The orders list has no working pull-to-refresh. When a seller has the orders tab open on "All" and a new order comes in, pulling the list down does nothing. The new order does not appear, and the chip counts such as "All (1)" and "Pending (1)" stay stale until the seller leaves and comes back. Pulling the list down should reload it: the new order shows up, the chips show their new counts, and the spinner stops once the reload is done. We also need a test that pulls the list the way a finger does, so this cannot quietly break again.

The fragment probably never sets a refresh listener on its SwipeRefreshLayout (binding.refresh), so a pull shows the spinner and nothing else happens. The fix on the app side is small: in OrderListFragment, call setOnRefreshListener with SwitchCallback(this, 1). That routes the pull to the branch of onRefresh that reloads. I still need to check that this branch refreshes the view model and the orders and turns isRefreshing off at the end.

The test side is harder. The test helpers can tap, settle and wait, but nothing performs a drag. So I'm adding pullDown(view) to JobSession. It waits until the view is shown and settles the root first. It fails with an AssertionError if getGlobalVisibleRect finds nothing on screen. Then it sends a down event near the top tenth of the shown area, ten moves, and an up event near the bottom tenth, spaced 16 ms apart, all through the root view.

The catch is that SwipeRefreshLayout calls the listener from the end of an Animation. The existing settle frames keep the window's drawing time fixed, so an Animation would never get past its first frame. That is why I don't reuse settle after the gesture. Instead I draw 30 frames onto a bitmap-backed canvas. Before each frame I set mAttachInfo.mDrawingTime to the current uptime, as ViewRootImpl does on a device, and then idle the main looper for 16 ms. Setting that field needs reflection on a private field, which is brittle, so the comment should explain why it is there.

The test in AcceptOrderTest should start with one order and check that the chips show "All (1)" and "Pending (1)". It then places a second order, pulls the list, and expects the new order's row plus "All (2)" and "Pending (2)". Finally it asserts that refresh.isRefreshing() is false, so a spinner left running counts as a failure.